ConfirmDialog doesn't match the shared base dialog's setup hooks. Its click handlers sit in a hook the base dialog probably no longer calls, and the constructor runs its checks before calling super, which Java rejects. The dialog must compile and keep its buttons working.

Today ConfirmDialog overrides initView with an empty body and puts its button wiring, starting with the CancelClick lambda, in initListener. The other dialogs in this change, such as PrivacyDialog, CopyTextDialog and CancelReasonDialog, are moving to one pair of hooks: an empty initData and an initView that does the binding and click setup. The base class probably declares only those two now. If ConfirmDialog keeps its current names, its @Override on initListener breaks, or the cancel wiring never runs. So I rename the empty method to initData and move the listener setup into initView unchanged. I prefer this to keeping initListener alive in the base class, because every other dialog is dropping it.

The constructor also calls Intrinsics.f on context and listener before super(...), which javac refuses. I put super(context, LayoutIds.confirmDialog, 0, 4, null) first and keep both checks after it. One side effect is that the base constructor now receives the context before it is null-checked. The listener check still runs before the field is assigned. The layout must still bind to ItemTwoTextBinding, so a test should build the dialog, check that getBinding casts cleanly, and confirm that tapping cancel and the other button reaches the listener.